The components still annotate themselves with the org.tortatec.sca.annotation package. The SCA annotations should come from the standard org.oasisopen.sca.annotation package so the FraSCAti runtime recognizes Scope, Service and PolicySets on our component classes. Component behaviour should stay unchanged.

ExecutionImpl carries three SCA annotations. Service and PolicySets come in through imports from org.tortatec.sca.annotation, and Scope is written out in full with that same package name. The policy set named there is "frascati:scaEasyPrimitive", so the runtime is probably FraSCAti. FraSCAti reads the OASIS annotation types, which makes the org.tortatec package the wrong place to take them from. I'll switch the imports and the fully qualified Scope reference to org.oasisopen.sca.annotation. The annotation values stay exactly as they are: COMPOSITE scope, Execution.class exposed as "service", and the scaEasyPrimitive policy set.

The other components need the same move: ProcessImpl, the test doubles in CoreImplTest, and every other class that imports Scope, Service and PolicySets. Leaving even one behind would mix the two packages. The build will also need the OASIS API on the classpath, and I still need to check that. After that I'd want a test that gets ExecutionImpl and ProcessImpl through the runtime with COMPOSITE scope and a service named "service".